The sign-in test for logging in from the Me screen starts the Me activity on its own, through a helper, and resumes that instance after login. In the app, though, Me is a tab inside the home frame, and when the user returns, the home frame resumes and the tab comes back with it. The test should follow that path: open the home frame, go to the Me tab, log in, return. This lets it catch a Me tab that does not refresh the user's name when it comes back into view.

Today logInFromMe builds MyActivity directly with Accounts.me(), clicks weidenglu, signs in, then drives that same controller through pause, stop, restart, start and resume before checking yonhu_haoma. That checks a standalone activity's lifecycle, not a tab hosted in HomeFrameActivity's TabHost. Under Robolectric, the shadow of LocalActivityManager builds and resumes tab activities and pauses and resumes the current one with the group. It never stopped them, and nothing restarted them. So a tab that refreshes in onRestart or onStart would not be exercised even through the home frame.

I am building HomeFrameActivity, switching TabHost1 to tab index 2, and clicking weidenglu in tabs.getCurrentView(). After SignInActivity starts, I pause and stop the home frame, log in, then resume the home frame and read yonhu_haoma from the current tab view. For that to mean anything, the shadow needs a dispatchStop that stops every started, non-finishing tab once, and records it in a set. It also needs dispatchResume to restart the current tab if it was recorded as stopped, and only then resume it. Using a set keeps a repeated stop from stopping a tab twice and a restart from running without a prior stop. Tabs that are finishing are skipped.

The test should pin down that the login toast shows, that SignInActivity finishes, that the stored user id and the JPush alias are "1", and that the Me tab shows 陈大文 after the home frame resumes. Whether the Accounts.me() helper still has other users is something I need to check.